The app's Glide setup module is written against single-letter names (a, d, e_2, l_2.i, and builder.k assigned directly) instead of Glide's public API. As a result, Glide's annotation processing cannot discover it as the app's module, and the code is hard to read or maintain. It should be a proper Glide app module using Glide's public names. The behaviour must stay the same: a loading placeholder and a broken-image error drawable everywhere, and hardware bitmaps turned off on API 28.

Today the class extends a, overrides a(context, builder: d), builds an e_2 options object and stores it by assigning builder.k to a new c.c.a.e_2 wrapping the builder and options. It is unclear what those single-letter types are meant to be. Going by how they are used, e_2 is probably RequestOptions, q and h are probably placeholder and error, and l_2.i is probably Downsampler.ALLOW_HARDWARE_CONFIG. I want this in Glide's real terms: extend com.bumptech.glide.module.AppGlideModule, annotate it with @GlideModule, override applyOptions(Context, GlideBuilder), and pass the options through builder.setDefaultRequestOptions. I won't poke a builder field directly, because the public setter is the supported route.

I'll keep the SDK_INT == 28 branch exactly as it is. Only that level sets ALLOW_HARDWARE_CONFIG to false, and both branches set the loading_animation placeholder and the ic_broken_image error. The class name stays AppGlideModule, so I have to write the superclass fully qualified to avoid the clash. The generated-module glue has to match: GeneratedAppGlideModuleImpl instantiates this class and forwards applyOptions to it, and GlideApp/GlideRequests make the requests. Call sites that still use the old names still need a look. A test should build a GlideBuilder through the module and check the default options on API 28 and on another level: the same placeholder and error, with hardware config disallowed only on 28.